The Gamebase error handling in AddMappingCallback compares exception codes against bare integers such as 3302 and 3303. Nobody can tell which failure a branch handles without cross-checking the SDK documentation, and the same numbers recur across the activity and the login callbacks. The checks should name the SDK-defined errors they mean, with behavior unchanged, so the branches read clearly and stay tied to the SDK.

Today AddMappingCallback branches on exception.getCode() against literal 3302 and 3303. For 3302 (already mapped to another member) it builds a ForcingMappingTicket and calls Gamebase.addMappingForcibly with a ForcedMappingCallback. For 3303 (already has same IdP) it reports "mismatch" through CabalJNI. The only hints to the meaning are the log strings and comments. The SDK's GamebaseError class defines named constants for these codes, so I'll import it and compare against AUTH_ADD_MAPPING_ALREADY_MAPPED_TO_OTHER_MEMBER and AUTH_ADD_MAPPING_ALREADY_HAS_SAME_IDP. I prefer that to adding local constants in this file, which would duplicate the SDK and could drift from it.

Behavior must stay the same. This holds only if those constants really equal 3302 and 3303 in the SDK version we build against, and I should confirm that. The same literals also appear in CabalActivity (3302, 3303, 3403, 7) and in LoginCallback and CredentialLoginCallback (7 for banned members). I'll convert those to the matching constants in the same pass so no bare codes remain. A test should feed exceptions carrying each code and assert that the forced-mapping path and the "mismatch" report still fire exactly as before.